The playback notification's prev, play/pause and next buttons, and its tap-to-open intent, build their PendingIntents with no mutability flag. On devices targeting API 34 with an implicit intent, Android refuses to create such a PendingIntent unless it is marked immutable, so the notification cannot be built there. The notification should work on current Android, and the tests should prove that every button carries an immutable PendingIntent. A test is also wanted showing that the catalogue refuses a locked lesson and that an empty comment is rejected without being sent.

NotificationHelper builds three broadcast PendingIntents for the prev, play and next buttons. Each uses its own request code, because the intents differ only in extras. All three pass only FLAG_CANCEL_CURRENT. The content intent from getDefaultIntent passes through whatever flags the caller gives it. These intents are implicit: a plain action string for the buttons and a bare new Intent() for the activity. On API 34 the system requires them to be immutable, so creation fails. Nothing needs to fill in extras at send time, so I OR FLAG_IMMUTABLE into all four call sites. I don't switch to FLAG_MUTABLE or make the intents explicit. Adding FLAG_IMMUTABLE keeps the existing matching and cancel semantics and request codes untouched. Doing it inside getDefaultIntent covers every caller without changing their flags.

In the activity test, the shown() helper applies the notification's contentView and sends the PendingIntent behind each tapped button. That is the right place to assert shadowOf(pending).isImmutable(), so every test that taps a notification button checks the flag. The default content intent doesn't pass through that handler, so it probably needs its own check.

I'm also adding a test for two refusal paths. The first is opening the 目录 dialog, waiting for four rows, and tapping the first one, which is locked lesson 304. It should toast "该课时需购买课程后学习", start no activity, and leave the activity alive. The second is opening the comment dialog and pressing sure_btn with empty text. It should toast "请输入评论内容" and post nothing to api/comment/put for key_id=301.